ScaleVideoView leaks the asset file descriptor whenever handing an asset or raw resource to the player throws. release() can also throw IllegalStateException if it runs before preparation finishes, and then the player is never released. Both paths should always free their resources.

In setDataSource(AssetFileDescriptor), I call setDataSource4 with the descriptor, start offset and length, and only then close afd. That call throws IOException, and it may throw other exceptions. When it does, afd.close() is skipped and the descriptor stays open. I want the close in a finally block. That keeps the exception propagating to the caller but still closes the wrapper. The existing comment already says the player must not depend on the wrapper staying open, so closing it on failure changes nothing for the success path.

In release(), stopPlayback() runs first, and stop() is not valid until the player is prepared. If release() is called early, the IllegalStateException escapes. mediaPlayer.release() never runs, and mediaPlayer is not nulled. I'll catch only IllegalStateException around stopPlayback(), because MediaPlayer.release() is valid in any state. That is narrower than swallowing everything. A test should pin down two things: calling release() before preparation completes frees the player and nulls the field, and a failing data-source call still closes the AssetFileDescriptor.